In the glTF animation loading for the alchemy table preview mesh, each channel's sampler interpolation string is read twice: once to choose STEP or linear, and again to detect CUBICSPLINE. The value should be read once and reused, so the two decisions stay consistent and easier to follow.

Right now, for each animation channel, the loop calls text(sampler, "interpolation", "LINEAR") once to decide between Interpolation.STEP and Interpolation.LINEAR. It calls it again later to check for "CUBICSPLINE", where it keeps only the middle value of each in-tangent, value, out-tangent triple. Both calls give the same string. Still, the duplicated lookup and default are noise, and if someone edits one call and not the other, the two branches could disagree about the sampler's mode. I'll store the result once in a local, mode, and use it for both checks. The names STEP and CUBICSPLINE stay as they are.

Behaviour should not change. STEP still maps to step sampling, and everything else is still linear. The CUBICSPLINE unpacking still only happens when values.length equals times.length * 3 * path.components. A missing interpolation field still defaults to LINEAR. No other code needs to change. Any existing test that loads STEP, LINEAR and CUBICSPLINE samplers should pass without edits, so it stays a useful regression check.